The BLE scan plugin has no way to connect a device before it knows what kind of device it is. It needs to connect such a device, hear which capabilities the device reports, and only then choose how to handle it. Status messages, connection state changes, parsed key/value data and read/write strings from that device should also reach the plugin. Every other answer the device sends should keep going through the normal response handling. Without this, devices of unknown type cannot be identified after a scan.

Today the no-argument DeviceController constructor sets up a fresh SyncStatus and clears started and waiting. Beyond that, a controller gets its BleDeviceManager and response handler some other way, probably through constructors built for one known device type. Nothing lets a BasePlugin drive a controller for a device whose type is still unknown. The plugin callbacks are also being renamed across the channel handlers (onCustomerName, onMacString, onOtaMacString, onConnectionState and so on). Whatever I wire up here has to use those names.

I plan to add a constructor that takes a Context and the plugin. It first runs the default setup, then builds a BleDeviceManager with an inline BleDeviceListener that forwards every event except onServicesDiscovered to the plugin, passing this controller along. A state change also updates started through isConnected, so the controller's own view of the connection stays current. Parsed map data goes through handleKeyedData with the plugin. The client is set to BleDeviceType.BleFunction, which is handled as ECG for now, and the plugin becomes responseHandler. For protocol data I call onResponse first, so every answer, capabilities included, takes the usual path. Only when the type maps to ResultDeviceCapabilities do I also call onDeviceCapabilities. I prefer this to special-casing capabilities inside onResponse, because that change would probably reach every controller and not just ones made by the plugin.

Edge cases need care. ResultType.values()[type] throws if the manager ever sends an out-of-range type. The casts to DeviceCapabilities and to Map<String, String> are unchecked. onServicesDiscovered stays empty. A test should feed a fake plugin a capabilities result and check that both onResponse and onDeviceCapabilities fire. It should check that other result types fire only the normal path, and that a state change updates started and reaches onConnectionState.